Every presenter checks whether a server response succeeded by comparing the body's code against the literal 200, and this is repeated in many places. The magic number is easy to mistype and hard to search for. If the backend's notion of success ever changes, it would also have to be hunted down file by file. The success code should be defined once, in the networking layer, and every presenter should refer to that single definition. What each presenter does on success or failure must not change.

In the enterprise-verification presenter, four onNext handlers each compare a response code with 200 to decide between the success callback and the error callback. They cover the business-licence OCR (ZhiZhaoCard), the ID card (IdCard), the shipper certification (HuoZhuRenZheng) and the own-info fetch (LSSOwn). Some read the public code field and one calls getCode(). The same literal appears in the other presenters I am touching: screening, certification, privacy, vehicle type, cargo centre, company info, invoice title, and the frequent-driver and frequent-route deletes. Nothing ties these together, so the meaning "server says OK" exists only by convention.

I am replacing each literal with Const.OK from the network package, next to Net, and adding the import. I could have added a helper on the response beans or in BasePresenterImp instead. But the beans disagree on how they expose the code, some by field and some by getter, and the presenters route failures differently. The LSSCheXingCheChang handler ignores failures, ShaiXuan sends them to errorCxCc, and the invoice handler passes only the message. A shared constant keeps every branch exactly as it is and only names the number.

Const.OK has to be a compile-time int equal to 200. If it and the code were both boxed Integers, == would compare references rather than values. I still need to confirm that Const declares it that way and then search for any remaining `== 200` among the presenters that are not yet converted. A small test should pin Const.OK to 200, and ideally one should assert that a presenter still calls its success callback for code 200 and its error callback for any other code.